The 湿热质 (damp-heat) score comes out wrong for one sex. When tz is 5, the sum skips the 湿热质 question with the highest qid. That question is one of the sex-specific items, so for respondents of that sex a real answer is thrown away. Both sexes should get a correct raw sum and conversion score from the items they actually answer.

Right now the tz==5 branch loops only to srz.size()-1. findid orders by qid, so the last 湿热质 qid never enters srzsum. The conversion score srzzh divides by srz.size()-1, and the existing comment presents that as matching the shortened loop. That denominator is correct, but for a different reason: each sex answers one fewer item than the full list holds, because one of the items belongs to the other sex. Dropping the last qid only works for the sex whose item comes earlier. For the other sex, their own answer is the one that gets cut.

The fix is to sum every qid in srz and leave the size − 1 divisor alone, with both comments updated to give the real reason. This relies on the other sex's question having 0 in map rather than a missing entry. Otherwise map.get returns null and unboxing fails. I still need to check that answer collection fills that slot with 0. A test should cover a male and a female respondent, each with known answers, including a nonzero answer on the highest 湿热质 qid, and check srzsum and srzzh for both.